Tapping a course row in the course list does nothing unless the course has status 1, and even then the handler is empty. Students who have not joined a course should land on its purchase screen from the row, so they can actually buy it.

In CourseListAdapter the row's click listener checks whether item.getStatus() equals 1 and does nothing in that branch. Every other row ignores the tap, so a student browsing a category has no way from the list to reach the purchase flow for a course they have not joined. The purchase screen already lives in BuyTicketActivity, and the order list opens it for unpaid course orders through a different actionStart that takes a context, a data id, the order item and a flag, so the list should call its existing actionStart taking a context and a CourseBean rather than building its own intent.

I keep the empty status-1 branch so those rows behave as before. I add an else-if that opens the purchase screen only when item.isJoinToStudy() is false. A course the student already joined should not offer a purchase. The test should tap the "Chess lesson 2" row and check two things: BuyTicketActivity starts with a "courseBean" extra whose id is 32, and its title shows the course name.